A push notification that is written out to JSON and then read back loses its id and its sent time. Writing uses the keys "pushNotificationId" and "sentAt", but reading expects "push_notification_id" and "sent_at", so a stored or passed-on notification comes back with id 0 and no sent time. Writing should produce keys that reading accepts. The class should also follow the project-wide move to one JSON helper with one naming scheme, and to the app.json and app.time packages.

Right now the constructor reads "push_notification_id" through JsonHelper.getIntOr with a default of 0, and reads "sent_at" through getDateTime. toJson writes the same two values under camelCase keys. Anything that serialises a PushNotification and rebuilds it therefore gets a zeroed id and an unset sentAt. The other keys written in the part of toJson I'm touching ("title", "message", "action") already look like the names the reader uses. I still need to check the rest of toJson against the constructor.

I could make the reader accept both spellings, since getFirstInt-style fallbacks are used all over this class. But the snake_case keys are what the server sends. The cleaner fix is for toJson to write snake_case, so one shape goes in and comes out. Payloads already stored in camelCase would then read with defaults, as they do today. So that case gets no worse, though whether any are persisted probably needs a look.

The JsonReader helpers are being folded into JsonHelper under one set of names, and other classes are moving to them too. Here that means getIntOr becomes getInt with a default, getStringAny becomes getFirstString, and getIntAny becomes getFirstInt. The fallback order stays the same: "title" then "category"; "stream_id", "streamid", then bare "id"; "category_id" then "categoryid". The JsonSerializable and DateTime imports move to app.json and app.time. A test should build a PushNotification from server-shaped JSON, call toJson, and construct again. It should check that pushNotificationId and sentAt survive, and that the fallback keys still resolve the title, streamId and categoryId.